After leaving the exam screen, the next screen that opens can still pop up the old exam's question list. Touching the exam screen also crashes when no list menu exists yet. Leaving should drop the exam's list, and touches should never crash.

In onDestroy I already cancel the timer and clear zuo_vPager, but only when it still points at this activity's own pager. coMenu is left alone. It is probably shared with the other question screens, so a later screen can reach a stale popup built for this page. I clear coMenu inside that same ownership check. That way a newer screen that has already replaced both fields keeps its own. The sibling activities get the same treatment so they behave alike.

onTouchEvent logs coMenu.isShowing() before the null check that follows it. Once coMenu can be null, either before the menu is built or after I clear it, that log line throws. I guard the log expression the same way the if below it already does, rather than dropping the log. A test should touch the screen with no menu built and check that nothing crashes. It should also open a second screen after closing this one and check that the old list does not appear.